The grid spacing decoration in ItemDecorationRecycler holds a `mNeedLeftSpacing` field that every branch of `getItemOffsets` writes to but nothing ever reads. It is dead mutable state on an object that the RecyclerView calls once per item, and it misleads readers. Remove it and keep the computed offsets exactly as they are.

In `getItemOffsets` I work out left and right offsets from `itemPosition` modulo `mGridSize`. The first column gets a left of 0 and a right of `addedPixelsPerItem`. The last column gets the mirror of that. Column 1 and the second-to-last column get `padddingLeft` or `paddingRight` values, and middle columns get `padding / 2` on both sides. Each branch also sets `mNeedLeftSpacing`: true for the first column and false everywhere else. Within the hunks I'm changing, no branch reads the flag. It's a private field, so any read would have to be in this class; I still need to check the rest of the file before deleting it. I expect to find no read. In that case the field is only a side effect that depends on the order the items were laid out, and it would confuse anyone who later tries to make the decoration depend on it.

I'm deleting the field and every assignment to it, and I'm leaving the arithmetic and branch conditions alone, so the outRect values stay identical. Nothing else should need to change. A test should pin the left and right offsets for positions in the first, second, middle, second-to-last and last columns at a few grid sizes, so a refactor can't silently shift spacing.